Updating the profile or changing the password sends an Authorization header with two spaces between the token type and the access token. Fetching the profile and the two contact-detail calls use a single space. A server that splits on one space can reject these requests or read the token wrongly. All five profile requests should send the same "type token" form with one space. Separately, this class still reads the device id, city, country code and tokens from the old preferences store. It should read them from the store the rest of the app is moving to, so all screens see the same session.

Each of the five methods in this data source builds its own header map and hands it to the matching api call. updateContactDetails and submitContactChange send only DEVICE_ID and Authorization. updateProfile, updatePassword and fetchProfile also send DEVICE_TYPE as "ANDROID", CITY_NAME and COUNTRY_CODE. Every value except DEVICE_TYPE comes from AppPreferences.getInstance(). Authorization is built by joining getTokenType(), a separator and getAccessToken(). In updateProfile and updatePassword that separator is two spaces. In the other three it is one space.

The double space looks like a slip rather than a choice. The comment on updateContactDetails describes the format as the token type, a space, then the token, for example "T x". A backend that splits on a single space probably gets an empty token, or a token with a leading space, from "T  x". That would make exactly the profile-save and password-change calls fail auth while fetchProfile still works. I will make both use a single space so all five methods produce the same string.

The other half of the work is the move from AppPreferences to AppPreferences2. The related screens in this effort, including SignInActivity, CheckoutViewModel, EditDobFragment and CartCheckoutViewModel, are moving to AppPreferences2.getInstance(). If this class keeps reading the old store, a session written through the new one could produce stale or missing headers here. I will swap the import and every getInstance() call. I still need to confirm that AppPreferences2 exposes the same getters: getDeviceId, getTokenType, getAccessToken, getCityName and getCountryNameCode. I also need to confirm they return the same stored values. CheckoutViewModel imports both classes, so the old one probably still exists for other callers. That means I cannot lean on the compiler to catch every missed caller.

I considered pulling the header building into one private helper, which would make a separator mismatch impossible. But the comments deliberately document that the contact calls send fewer headers than the profile calls. A helper would need a parameter or two variants to keep that difference. I will keep the per-method maps and fix the string in place. That keeps the header sets exactly as they are and leaves the refactor for later.

Some behaviour stays as it is and is worth keeping in mind. The comment says Retrofit rejects a null header value, so a device id that was never set still fails the request. The same probably applies to a null city or country code in the three longer header sets. A null token type or access token is concatenated as the text "null" rather than failing. Neither of these changes here, so the new store needs to handle defaults the same way the old one did, or the failures will move rather than go away.

A test should call each of the five methods against a fake api and capture the header map. For all five, it should check that Authorization equals the token type, exactly one space, then the access token. For type "T" and token "x" that is "T x". It should also pin the key sets: only DEVICE_ID and Authorization for updateContactDetails and submitContactChange, plus DEVICE_TYPE "ANDROID", CITY_NAME and COUNTRY_CODE for updateProfile, updatePassword and fetchProfile. Finally, it should check that the values come from whatever was written to the new preferences store.